The device screen and its helpers type the connect and install callbacks as the opaque single-argument interface T1.c_2. Callers and lambdas outside that layer cannot plainly supply a standard one-argument function, and the code reads poorly. These callbacks should be typed as ordinary Kotlin one-argument functions, with connect, disconnect and install behaving exactly as they do today.

DeviceScreen takes onConnect and onInstall as T1.c_2 and onDisconnect as T1.a_2, and hands them down into the navigation graph. That interface is what DeviceNavGraph, DeviceListLambda and the result and list lambdas implement, and its single method is named i. I am replacing it with kotlin.jvm.functions.Function1 throughout, because the single-argument shape is already identical and the project already uses Function2 for the restart lambdas. I only change the types and import Function1 here. T1.a_2 stays untouched, since it is a different arity, and the body keeps passing the values along unchanged.

Every signature in the chain has to change in the same step. That includes CompanionSetupContent.display, DeviceNavGraph, DeviceCard, BondActions, DeviceListSection, SetupInstructions, the restart holders, and every implementor, which must rename i to invoke. Any call site still using .i( or casting to T1.c_2 probably needs a sweep. A test should confirm that connect and install callbacks passed to DeviceScreen still get invoked with the device or file argument.